The designer's wizard pages and models import `Services`, `Status` and the field models such as `StringField` from the GUI-core package. That ties client-side non-GUI code to the Swing layer. These types should be reachable from a shared client-common package so that non-GUI client code can use them too.

This wizard page pulls `Services`, `Status` and `StringField` from `com.zenlatix.ds.gui.core`, next to imports from `gui.comp` such as `FormPanel`, `BasicWizardPage` and the JGoodies form builder. The service lookup, the status type and the field models do not belong in the GUI layer. The types are moving to `com.zenlatix.ds.client.common`, where a `ServiceRegister` interface is also being introduced alongside `Services`. So every consumer has to follow the move. A re-export shim in the old package would keep two homes alive, and Java has no package aliasing anyway, so I am updating the imports directly.

Only the three import lines in this file change. The `gui.comp` imports and the JGoodies imports stay where they are, and the code body should need no edits, assuming the class names are unchanged. Many sibling designer files need the same rewrite, including uses of `ServicesImpl`, `ClientContainerModel`, `ClientModel`, `ListField` and `FieldValueValidator`. The test that matters is that the whole module compiles with no `gui.core` references left. The wizard page should also still resolve its services at runtime.